Across the camera adjust panels, the "defer show-and-tell / setHooks" component option is passed to the camera control constructors as the bare literal 8192. The meaning of that bit is invisible, and every call site duplicates the magic value. I want each panel to express this option by a readable name from the control panel class. Behaviour must stay identical.

In this SV0310 adjust panel, the SiliconVideo0310Control is built with component options of 8192 whenever bit 0x40 of `options` is set, and 0 otherwise. The nearby comment explains what it means: with that bit the control is built with flag 8192, and setHooks is deferred to an override. Dozens of sibling adjust panels pass the same literal, sometimes OR'd with other bits such as 0x4000 or 16384. Nothing ties these copies together, so a reader can't tell what 8192 means, and changing the bit later would mean hunting down every copy. I'll refer to a named constant, CameraControlPanel.NOSHOWANDTELL, so the intent is explicit and there is a single definition.

The constant has to hold exactly 8192, or behaviour shifts. I still need to confirm it exists on CameraControlPanel and is reachable from this class, probably without a new import because it's the same package. The 0 branch and the 0x40 test stay as they are. Only the 8192 literals in this option position get replaced. The neighbouring 16384 and 0x4000 flags are left alone. The comment mentioning flag 8192 could later be worded around the name instead. Since this is a pure rename, a test only needs to pin down that the constant's value is 8192, so each panel still builds its control with the same options for both settings of bit 0x40.